The OpenAI chat sends a typed question to the model's completion endpoint even when the user has never configured an OpenAI key. The model can't answer without one, so the user gets a failed or confusing exchange. Questions should only go to the model once the user has set their own key. The existing tests for the chat should keep passing.

Today the OpenAI chat test opens ChatActivity with EaseCommonUtils.OPEN_AI_CONVERSATION and CHAT_TYPE_OPEN_AI. It then checks that a sent question goes to the completion endpoint of the openai_domain setting instead of the chat service, and that the answer shows under it. Nothing in that setup provides a key. Once the chat only sends to the model when a key is configured, these tests would stop reaching the endpoint, even though the behaviour they check is still correct. Storing the key belongs with the app's other settings in AppConfig. That work, and the gating in the chat itself, happens in other files.

On the test side, I set a dummy key through AppConfig.getInstance() inside open(). That way every test case that opens the chat starts with a key, and I don't have to repeat the setup in each test. I also update the class comment to say the question goes to the model when its key is set. AppConfig is a singleton, so the value may carry over into other tests. Whether ChatTestBase resets configuration between tests still needs a look. The tests should still confirm that, with a key present, the question reaches the model and the answer is displayed.